Two related bugs affect a station member. First, when certification has failed, the bind-express screen shows a "重新认证" button, but tapping it does nothing. It should behave like "去认证" and ask whether to change the station. Second, if a station's network or area has no row in the phone's local tables, opening its station info crashes, and so does loading the member's company info. Those screens should still load and leave the missing names blank, so that members of newly added stations can see their station and try certification again.

Today the click handler for btn_binding_station_check in BindExpressCompanyActivity acts only when the button text equals "去认证". The failed-certification branch of updateStatusView (status 2) sets the label to "重新认证", and a comment there even admits that this label triggers nothing. A member whose certification failed gets a visible button that does nothing. The simplest fix that keeps the existing structure is to accept both labels in the handler. The role dispatch then follows the same path, and role 0 gets showModifyStationDialog. I'll update the comments so they say the click texts must match the ones set in updateStatusView, and so showModifyStationDialog's doc mentions both labels. Keying the action on status instead of on the label would be cleaner. But the label check is how this handler already works, and widening it is the smallest change that fixes the bug.

The crash comes from AddressDao.findByAddId. It calls get(0) on the query result, so it throws when no row matches. StationInfoActivity then reads netModel.getNetName() and addressModle.getAddName() without checks. CompInfoCallback also reads address.getAddName() directly. A station whose addressId or netId has no local row is exactly what a failed-certification member at a new station would hit.

I could catch the exception at each call site. But a lookup that can legitimately miss should say so. I'll make findByAddId return null on an empty list, keeping the existing note that a null id binds as "null" and matches nothing. Callers then decide what a missing row means. In StationInfoActivity the express and area views show an empty string when their model is null. In CompInfoCallback, User.ADDR_NAME becomes "" and that is what the address text shows. The net lookup in StationInfoActivity already seems able to return null, because the new null check on netModel assumes it, but I still need to confirm what that DAO actually does on a miss. Any other callers of findByAddId also need a look, since they may still assume a non-null result.

There are two edge cases. A member with compId pointing at an uncached station should see the bind screen load with a blank area name rather than crash, and then get the modify-station prompt. The station name and telephone come from the comp model itself, so they still display.

For tests, I'll seed a second station, compId 2009 with netId 909 and addressId 909090, values that the local tables presumably lack. Opening StationInfoActivity for it should fill stationinfo_name and leave stationinfo_express as an empty string. In certifyByRole, I'll seed a role-0 member 89 bound to 2009 with relationFlag "2". The test waits until tv_binding_station_check reads "认证失败", clicks the button, and asserts that the latest alert dialog's message is "是否修改站点信息？". That one flow pins down both the label fix and the null-safe address lookup through CompInfoCallback.

Existing assertions, such as 顺丰速运/东城区 for station 2002 and the per-role notes, must keep passing. I'll reset ShadowAlertDialog before the new click so the assertion reads the dialog that click produced.